The presenters tie their network requests to the screen lifecycle through the RxLifecycle library, but they do it through unclear names: a provider type called `b.f.a.a_2`, an event constant `b.f.a.a.a_2.PAUSE`, and a method `c`. These names do not match the library's public API. That makes the code hard to read, and it will probably not build against the real library. The presenters should use the library's own provider interface, activity event enum and bind-until-event call. Requests should still end when the screen pauses.

In this presenter, `resolveLifecycle` returns the view as a `b.f.a.a_2` when `baseView` is an instance of that type. Its comment says a Fragment view is swapped for its host activity. It returns null when `baseView` is null or neither kind. The three request methods (current order, order details, fare estimate) call `c(b.f.a.a.a_2.PAUSE)` on that result and pass the outcome to `httpManager.subscribe`. The geofence and city-region loaders do the same through `getLifecycleProvider(this.baseView)` from the base class. From the call pattern, `b.f.a.a_2` is the library's lifecycle provider, `c` is its bind-until-event method, and `b.f.a.a.a_2` is the activity event enum. None of those names says what it is, and they are not the names the library exposes.

The cause is that type references and method calls point at these opaque identifiers and not at `com.trello.rxlifecycle.LifecycleProvider`, `bindUntilEvent`, and `com.trello.rxlifecycle.android.ActivityEvent`. So I rename them in place. The provider type in `resolveLifecycle`'s signature, local variable, instanceof check and cast all become the library interface. Every `.c(...PAUSE)` becomes `.bindUntilEvent(ActivityEvent.PAUSE)`. I also update the comment that tells readers callers "call c". I use fully qualified names here and do not add imports, which keeps the edit local to the affected lines. Another choice would be a small wrapper or alias type inside the project. That would only add another name to decode, so calling the library directly is clearer.

The event stays on the activity side. Because `resolveLifecycle` resolves a Fragment to its host activity, `ActivityEvent.PAUSE` matches the provider it returns, and I see no reason to introduce fragment events. The raw `LifecycleProvider` type means `bindUntilEvent` returns an unparameterised transformer. I still need to check that `HttpService.subscribe`'s third parameter accepts it without an unchecked-cast problem. The null return for a missing or non-provider view still exists, and callers dereference it without a check. Changing that would alter behaviour, which is a separate question from the renaming.

This is not a single-file job. `getLifecycleProvider` in `BasePresenter` must return the library interface for the two loaders to compile, and that still needs a look. The sibling presenters (address, order, passenger, shifts, place-an-order) use the same pattern and need the same renames. Some of them also import RxJava types under short `g.` names that must become `rx.Observable`, `rx.Subscription`, `rx.Subscriber` and the `rx` schedulers. `ShiftsPresenter.asShiftsView` and `PlaceanorderPresenter.getView` have their own copies of the provider check. The activities and fragments acting as views probably have to implement or extend the library's provider types as well.

A test should pin down behaviour, not just compilation. Given a view that implements `LifecycleProvider`, each request method should attach a transformer, and a request still in flight should be unsubscribed when the view emits `ActivityEvent.PAUSE`. A Fragment view should be bound through its host activity. That last check depends on the resolution logic, which I am not touching.